The code has redundant explicit casts on values that are already the right type. In `myClass`, the Redis session lookup and the class lookup are each cast to their own type. These casts add noise and compiler or IDE warnings. They should go, leaving the code clean with the same behavior.

In `myClass`, I cast the result of `simpleRedisTemplate.get("WPGSESSID"+sessionId, MemberAccount.class)` to `MemberAccount`. I also cast `classAndGradeService.selectById(contacts.getClassId())` to `ClassAndGrade`. `get` takes the target class as an argument, so it probably returns that type generically. `selectById` on the class service probably returns the entity type, given the `CrudController<ClassAndGrade>` setup. If so, both casts do nothing at runtime and only clutter the code. The same pattern appears elsewhere, for example the session lookup and the `registCode` extraction in the login controller, so I am sweeping those too rather than touching one spot.

I am simply deleting the casts and not restructuring anything. Before I do, I need to confirm that each call's declared return type matches the assignment target. If one were raw or `Object`, the code would stop compiling. So the check is a successful compile. Behavior, including the null handling of the session lookup, stays the same, and existing endpoint tests should pass unchanged.